The listener that refreshes the contacts adapter after the async differ commits a new list checks its captured adapter and both list arguments for null through an unclearly named helper, `i_2`. Across the project, these checks should use the standard Kotlin null-check calls so readers can see what they do.

Right now `onCurrentListChanged` takes the captured `ContactsAdapter` and calls `i_2.f` on it with the label "this$0". It then calls `i_2.f` on each list argument, labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". Then it fully refreshes the adapter. The name `i_2.f` says nothing about what it does. From the label strings it is probably a parameter null check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the behaviour and the failure messages the same, as long as the two really are equivalent. I need to confirm that before relying on it.

This is a sweep across the codebase, not a local fix. Other listeners and cursor factories need the same treatment. Their calls map as `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. Some call sites use fully qualified `g8.i_2` and need the qualified replacement. A test should pin down that a null argument still throws and names the same parameter, and that non-null lists still trigger a full refresh.